The character display shows the wrong label for a player's race. The value is really the career (0 to 4), but the names table has only "Nam" and "Nữ". So careers past the first two come out wrong or go out of range. Race should show the career name.

Today raceNames in Fonts holds two entries, "Nam" and "Nữ", as if race were a gender. The index used with it is Player2.getRace(), and that value is the career, in the same order as careerNames. So a Pháp sư or Cung thủ would index past the end of a two-element array, and a Chiến binh would wrongly show "Nam". I could fix each caller to index careerNames instead. Pointing raceNames at careerNames is smaller and keeps one source of truth, so the two lists cannot drift apart.

Aliasing the same array means any write to one table changes the other. That is fine if neither table is changed while the game runs, which still needs a look. I'll add a comment saying the index is Player2.getRace(). A test should check that raceNames[k] equals careerNames[k] for every career index 0–4. Any screen that shows a player's race should then show the career name.